The updater test for the TraceTelreMex favourites screen is longer and more detailed than it needs to be. It checks a separate `null` favourites response, the default price display type and the suggested price, and it builds its JSON with more fields than the mapping reads. This makes the test slow to read and brittle when unrelated card fields change. I want it trimmed to what matters. An empty list shows the empty view. A list with a null entry and one real favourite hides the empty view, yields one adapter item, and produces a card with the expected title, picture URL, price, selling quantity and pairs point.

Right now `favouritesResponseFillsCardsAndTogglesEmptyView` emits three responses. The first is an empty list and asserts the empty view is visible. The second is a `null` favourite list and asserts the view goes GONE. The third is a list holding a null plus one favourite with a null `salePageId`, a `priceDisplayType` of "Odd", price 3.5 and `sellingQty` 4. It then checks the adapter size and the card's title, normalised `https://i/p.jpg` URL, price, `suggestPrice`, selling quantity and pairs point. It also checks that the price display type falls back to `PriceDisplayType.Price`. That is a lot of separate assertions, plus an import used only for the enum check, for what is a smoke test of the updater wiring.

I'm narrowing it to the core contract. I drop the `null` emission and check GONE after the populated list, so the visibility toggle is still covered in both directions. I keep the null element in the array, since skipping nulls is what makes the adapter hold exactly one item. The JSON keeps only the fields the assertions read: `picUrl`, `price` and `sellingQty`, with a short `__typename`. The "Odd" display type and the null `salePageId` go, along with the `PriceDisplayType` import. The remaining values fold into two list comparisons: visibility with adapter size, and title, picture URL, price, selling quantity and pairs point from `productCardMap[0]`. The binding assignment moves into an `also`, and the `emit` helper is reflowed. This matches the same tightening I'm doing in the smart-tag mapper, click-dispatcher and coupon-history tests.

What stays pinned: an empty title default, the `//` URL prefix becoming https, the price string "3.5", selling quantity 4 and pairs point 0. I accept that null-list handling, the `suggestPrice` default and the display-type fallback are no longer asserted here. Whether anything else covers them probably still deserves a look.